Every caller asks for the passenger's current booking under a different method name, and the result type is imported from several packages. The aim is one shared way to get the current booking and one response type, so callers stay consistent and easier to maintain.

In PollingTimerTask, the poller gets the booking through viewModel.bookingStore.fetch() and imports ApiResponse from app.booking.api. Other callers use fetchBooking, execute, fetchCurrentBooking, getBooking, waitingType and getBookingTip. Some of them also handle variants such as BookingFound, Failure and Empty, or read a data field. Each one is tied to its own name for the same "current booking" idea. I am moving all of them onto a single BookingRemoteSource in app.booking.remote with one getCurrentBooking() method returning response.ApiResponse. A shim per caller would keep the scattered names alive, so I am not doing that.

For this poller the job is small. I swap the import to response.ApiResponse and call getCurrentBooking(). The ApiBooking branch and its status check keep the same shape, though I still need to look at how it handles the other variants. I should also check that bookingStore's type now exposes getCurrentBooking. A test should fake the source to return an ApiBooking with IN_PROGRESS and check that the dismiss path runs.